A full cloud backup can report the wrong outcome. When the result callback never arrives, the service can act on a stale result left over from an earlier run. Also, the callback's null check on the latch can race with the latch being cleared. Each backup should start with a clean, pessimistic result and finish reliably.

The result listener sets backupResult to 0 or -1 and then counts down backupLatch. The comment says the latch is cleared once waiting ends or times out, so a late callback has to skip the countdown. Right now the listener reads the backupLatch field twice: once for the null check and once to call countDown. If the waiting side sets the field to null between those two reads, the second read gets null and throws. I'll read the field into a local once, check the local, and count down on that.

On the starting side, the latch is created right before CloudBackupTask executes, but backupResult is never reset. If the wait times out without a callback, whatever value the last run left is what the service sees, possibly a success. Setting backupResult to -1 before creating the latch makes "no callback" count as failure. A test should cover two cases. First, a second run that times out after an earlier success should report -1. Second, a callback that fires after the latch is cleared should not throw.